The binding classes are hard to read and review. In HomeScreenBinding the constructor takes parameters called paramImageView1 through paramTextView2. The bind method works through locals like i, imageView3 and linearLayout2, and some of them are numbered against the field they end up in. Extra comments are needed just to say that linearLayout2 is emojiLeft or that textView2 is tvToolbarTitle. The names should say which view they hold and match the fields and layout ids. Behaviour must not change: the same lookups, the same order, and the same exception message for a missing view.

Today HomeScreenBinding.bind takes a View named paramView. It looks up each child in a fixed order through ViewBindings.findChildViewById: addProblemButton, the four emoji ImageViews, emojiLeft, emojiRight, toolbar, tvToolbarTitle and tvToolbarSubtitle. The int i holds the id of the most recent lookup. If any lookup returns null, control falls out of the nested ifs. The method then resolves i to a resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. If every lookup succeeds, it casts paramView to CoordinatorLayout and passes everything to the private constructor.

Nothing here is wrong. The problem is that the names carry no meaning. The locals are numbered in a way that runs against the fields: linearLayout2 goes to emojiLeft and linearLayout1 to emojiRight, and textView2 goes to tvToolbarTitle and textView1 to tvToolbarSubtitle. Comments exist only to warn about these swaps. The constructor has the same issue, with paramImageView1 to paramImageView4 and two paramTextView slots. A reader has to count positions to see which argument feeds which field, and so does anyone checking that the call in bind passes arguments in the right order.

My plan is a pure rename. The constructor parameters take the names of the fields they set. bind's parameter becomes rootView, the id tracker becomes id, each found view is named after its field, and the resolved name becomes missingId. With the locals named after the fields, the constructor call reads in the same order as the parameter list. The comments about swapped names become untrue, so I remove them. The comments about why id is tracked and why a platform Toolbar fails the cast stay, with i changed to id.

I could have just fixed the numbering so linearLayout1 means emojiLeft. That still leaves the reader mapping numbers to fields. Field names remove that step entirely and match the style of the nearby AppBarBinding and AppBarDividerBinding, which already use leftImage and titleText. Those classes, and ActivityMainBinding, get the same paramView to rootView and i to id treatment, so all the bindings read alike. The other binding classes not changed here probably need a look for the same pattern.

One edge case deserves attention. The parameter rootView has the same name as the rootView field. Inside the static bind method there is no instance, so rootView always means the parameter and nothing is shadowed in a confusing way. In the constructor, this.rootView = rootView is the usual pattern. The failure path must keep reading id after the nested block. Because id is declared before the first if, it is still in scope there, and it still holds the last attempted id when a lookup fails. No lookup order, cast or message text changes.

A test should check two things. First, binding a complete layout fills each field with the view carrying the matching id, and it should especially check that emojiLeft and emojiRight are not swapped, nor tvToolbarTitle and tvToolbarSubtitle. Second, removing any one child makes bind throw a NullPointerException whose message names that child's resource, including the first and last lookups.